The main screen decides whether to skip the splash countdown by looking up cached weather for the stored "city" setting. The app now treats the automatically located city as the primary city, listed first in the city manager ahead of the user's own cities, so this check can look at the wrong city. A user who already has cached weather for their located city still sits through the splash. The splash should be skipped whenever weather for the located city is cached. The image-loading setup in the same screen is also hard to read and should state plainly what it configures.

In `onCreate`, `WeatherMainActivity` makes sure the image cache directory exists. It then builds display options and a loader configuration through a chain of single-letter calls on classes named `d_2`, `e_2`, `g_2` and `com.britedor.a.b.h`, and initialises through `f_2.a().a(configuration)`. From those names alone I can't tell what is being turned on. After that, it checks `LocalWeatherStore.getInstance(this).getWeather(AppPrefs.getInstance(this).getCity())` and hides `splashLayout` when that returns something. Otherwise it starts the three-tick countdown.

The splash problem comes from which key is used. The city manager now builds its list from `getAutoLocation()` followed by `getCityList()`. Its adapter reads cached weather with `LocalWeatherStore.query(city)`, which returns a `WeatherCache`. The widget test also stores its entry under `getAutoLocation()`. So the located city is the entry that reliably has cached data. I want the splash check to use the same lookup, `query(getAutoLocation())`, rather than the older `getCity()` key. I'm choosing that over keeping `getCity()` in sync with the located city, because that would mean two preferences for one concept. Whether `getWeather` and `getCity` still have other callers needs a look before anything else is done with them.

For the image loader, I'll write the setup against the Universal Image Loader API by name. The display options will cache in memory and on disk. The configuration will deny multiple cached sizes in memory, use those options as the default, process tasks LIFO, and put an `UnlimitedDiskCache` on the same `imageCacheFile`. Then `ImageLoader.getInstance().init`. As far as I can read the old chain, this matches its intent, but I'm reading the intent from the new names rather than proving it call by call. The build needs that library as a dependency. Anything else importing the `com.britedor.a.b` classes needs checking.

For edge cases: on first launch the located city may not be known yet. In that case `query` must return null rather than throw, so the countdown runs; I need to check how it handles an empty or null key. A test should launch the activity with an entry cached under the located city and assert the splash is gone. With an empty store it should assert the splash is visible. It should also confirm the image loader is initialised after `onCreate`.